The class that holds one dictionary text has an unclear name, Lemma2, which is easy to confuse with the separate Lemma class that pairs a text with a rullo row. It should get a name that says what it is. Callers, activities and tests must all keep compiling and behaving as before.

Lemma2 is what TextDao hands back from findById, findByLink, findByValues, getAllTexts and findTextsFrom. It carries the text id, the foreign text id, the lemma string and the decrypted HTML. Next to it sits Lemma, which EntryBuilder builds from a Lemma2 plus a Rullo, so the "2" suggests a version of Lemma rather than a separate concept. I'll rename the type to TextEntry. It is a pure rename: the getters, decryptLemma and the placeholder for a missing id all stay as they are. I'm leaving the method names alone, getLemma and decryptLemma included, so the rename stays mechanical.

Everything that mentions the type has to change together. That covers TextDao signatures and casts, EntryBuilder, the imports in MenuInizialeActivity and ImmaginiActivity, probably SearchState's nodes and the history, and the tests that cast list items or build arrays. Leftover references probably need a project-wide search. The existing assertions on ids, HTML and counts should pass unchanged. That checks nothing changed except the name.